DataSourcePackage moves out of the oqsengine-plus common module into the shared SDK core datasource package. The old import no longer resolves, so this routing data source and the other callers need to be brought back into line so the project compiles and routing keeps working as it does now.

Today the routing data source resolves its lookup key, falling back to dataSourcePackage.getFirstMaster() only when the key is null. Every other key, including an empty one, goes through findMaster(key, true). The package class now lives under the SDK core datasource package, so the import has to change. It probably becomes generic across resource kinds, since the Elasticsearch executor elsewhere now casts to RestHighLevelClient. So getFirstMaster and findMaster no longer hand back a DataSource directly, and I need an explicit cast. Making a separate typed wrapper per module is an option, but a cast at the call site is smaller and matches the sibling storage DynamicDataSource.

The null-only fallback stays as it is. Unlike the storage variant, this one does not treat DEFAULT_DATABASE as a fallback. Builders now have to pass a resolver list to DataSourceFactory.build. In the configurations shown that is a MasterResolver for the datasource one and an ElasticIndexResolver for the index one. Because the cast fails at runtime if the wrong resolver registers masters, a test should pin down two things. A null key should give back the first master as a DataSource. A mapped key should give back the matching master.